In the coupon list fragment's response handling, the parsed coupon list is held in a local named `cateArray`. The name suggests categories and misleads readers. It should get a neutral name that fits the coupon list it holds, with behaviour left exactly as it is. This matches a naming cleanup under way in the related coupon adapter.

The response handler reads `content`, parses `page_config` into `page`, then takes the `list` array from `content`. It walks every element, turns each with `Coupon.parseJsonObject` into a `Coupon`, and adds the non-null ones to `list`. The local holding that array is called `cateArray`, which looks left over from a category screen. I am renaming it to `array` in its declaration, the null and length check, the length read and the per-item `optJSONObject` call. Nothing else in the loop changes, and no other identifier in the method uses the name.

This is a rename only, so there are no new edge cases. A null or empty list still skips the loop, and null models are still dropped. It goes alongside a similar cleanup of the `CouponSelectAdapter` constructor parameters. A test would only need to confirm that parsing a sample response still fills `list` the same way.